The text-wrapping, focus-navigation and layout helpers in UiUtils are hard to read and easy to misuse because of their names. Wrapping parameters are called charFlag, wordFlag and allowSplitWord, and allowSplitWord actually turns on wrapping at word boundaries, the opposite of what it says. The width argument for the first line is called indentWidth. TextLabel's wrapping helper labels the two widths the other way round from UiUtils. Other names are v3, pw/ph and a bare flag, and there are unused locals. I want names that say what each value means, so callers pass the right widths and options. Behaviour must stay exactly as it is.

This is a readability pass, and its main constraint is to leave behaviour untouched. wrapIndex takes two booleans. The first, charFlag, lets a character that overhangs the width by less than half its own width stay on the line, because of the test width > lineWidth - charWidth / 2. That is a rounding rule, so I'll call it round. The second, wordFlag, makes the break fall at the last blank after start, so it becomes byWords. In wrapText that second boolean is currently named allowSplitWord. The name misleads, because true means the text breaks between words and words stay whole. Renaming it byWords removes that trap. wrapText always passes true for rounding, and that stays the same.

The width parameters need more care. wrapText is declared (lineWidth, indentWidth), and indentWidth is used only for the first line. TextLabel.appendWrapped takes (firstLineWidth, lineWidth) and forwards them to wrapText positionally. As a result its "firstLineWidth" lands in wrapText's lineWidth slot, so the names in the two files contradict each other. I could reorder wrapText's parameters to match TextLabel, but that would change the meaning of every existing call and could silently swap widths. Instead I keep positions fixed. wrapText gets (lineWidth, firstLineWidth), and appendWrapped's parameters are renamed to the same order. The values that reach wrapText stay the same, and the names now agree. The callers of appendWrapped still need a look, to confirm that what they pass in each position really is the later-line width and then the first-line width.

The rest follows the same logic. rangeRelation's x0/x1/y0/y1 become begin1/end1/begin2/end2, which fits the comment's "first range" and "second range". In searchNext, flag decides whether the first focusable is returned when nothing follows current, so it becomes wrap. The redundant (Component) cast on null goes. In searchNearest and scoreCandidate, flag decides whether candidates behind the reference point are considered at all, so wrap fits there too. The score array becomes best, with slots 0..1 for ahead and 2..3 for behind as the existing comment says. longestCandidate and shortestCandidate become aheadCandidate and behindCandidate, because score 1 means ahead and score 2 means behind, not longer or shorter. dirX/dirY are offsets rather than directions, so they become dx/dy.

The centring helper has actively wrong names. pw2 holds half the parent's height, and ph and ph2 hold the component's width and height. I rename them halfWidth, halfHeight, contentWidth and contentHeight. The clamping arithmetic stays exactly as it is. layoutWrap's gap and gap2 become columnGap and rowGap, matching where each is added. Both searchNext and searchNearest declare an unused depth local, and I remove those.

A few points need care. In scoreCandidate, the case 16 branch negates dx and then falls through into case 8. The rename must not disturb that fall-through, and the mirrored ahead/behind branches must keep their comparison operators. I only rename identifiers and do not reorder any condition. Every rename is local or private except the parameters of wrapText and layoutWrap. Java callers bind those by position, so the only other file I need to touch is TextLabel, where I bring its parameter names into line.

Tests should pin the current behaviour rather than anything new. For wrapText, I'd use different first-line and later-line widths and check that the first segment respects the first-line width. They should also cover word breaking versus mid-word breaking when byWords is false, and the half-character rounding at the edge. For rangeRelation, each return value from -1 to 3 needs a case. Directional focus needs cases for all four directions, with wrap on and off, showing that an ahead candidate beats a behind one. For centring, a test should check clamping at both edges on each axis. For layoutWrap, tests should check row breaks, the row-of-its-own rule for oversized children, and the 3-pixel x shift.